The presenters (login, main, mine, points, follow, forgot-password and others) are typed against their concrete model classes. Each should depend on an abstraction of its page's model, so the model can be swapped or stubbed in tests without touching the presenter.

Today LoginPresenter extends BasePresenter parameterised with LoginModel, and its constructor takes a LoginModel, which it hands to super. That ties the presenter to one concrete class. The same pattern repeats in every presenter: MainPresenter, MinePresenter, PointsPresenter, FollowPresenter, ForgetPwdPresenter and the rest. I want each presenter to be typed against a per-page contract type, for example LoginContract, instead.

The change is mechanical. I swap the import, the generic argument and the constructor parameter type. The body stays untouched because BasePresenter still stores the model as mModel. Every method the presenter calls on mModel has to exist on the contract, so I need to check that the contract declares the login request methods. Whatever builds the presenters probably still passes the concrete model, which works as long as that model implements the contract. BasePresenter's bound on its model type parameter also needs a look. A test should construct LoginPresenter with a stub contract and confirm that login requests go through it.